The view models, starting with ContractViewModel and its siblings, are wired through types and calls with unclear short names (a_2, q.a, c_2, d_2.a). Nobody can tell from reading them what these do: which LiveData transformation runs on each loader emission, or how the repositories are created on first use. That makes the paging and refresh behaviour hard to reason about and risky to touch. I want these view models to use the standard, recognisable Android lifecycle and Kotlin library APIs directly. Behaviour must stay exactly as it is now.

Today ContractViewModel holds two repository fields, repositoryLazy and verifyRepositoryLazy, both typed c_2 and built with d_2.a(...) from a provider instance. getRepository casts the result of getValue() to ContractRepository. getContractList, getContractListByStatus and getContractStatus each pass getLoader() into q.a together with an anonymous a_2. That object's a(Object) casts its input to Boolean and hands it to its own a(Boolean) helper. Behaviour is fine. The problem is that the names say nothing.

The shapes match known library APIs. A lazy holder read through getValue() and built from a provider fits Kotlin's Lazy and LazyKt.lazy. A single-method callback given a trigger LiveData fits android.arch.core.util.Function, whose method is apply, passed to Transformations. The doc comments say several queries are reloaded on every loader emission. That suggests a callback returning a new LiveData, so switchMap rather than map. I still need to confirm that the helper returns a LiveData before committing to that.

I will swap the names in place rather than wrap the unclear types in an adapter, which would only add a layer. The callback's override becomes apply. The inner helper keeps its name a, and this.a((Boolean) input) now resolves to it without sitting beside an a(Object) overload. Function stays raw, as a_2 was used. The casts and result typing therefore stay as they are, along with the unchecked conversions they already imply. I also need to check that each provider's instance is a type that LazyKt.lazy accepts, such as a Kotlin Function0. Otherwise the field initialisers won't compile.

The same substitution is needed in CompanyViewModel (including its loginTrigger path), CreditPointsViewModel, BillViewModel (including refundTrigger) and ContractFeeViewModel, and probably the other view models using the same pattern. The build must have the lifecycle and Kotlin stdlib artifacts available, which still needs a look. Tests should confirm three things. Each getter still emits the repository result when the loader fires. getValue() builds each repository only once and reuses it. Paged queries still pick up the page values current at the moment of emission.